Returning to the marketing provenance step of signup can crash the app. This happens when the saved answer no longer matches any option label from remote config, for example after the list changes. The screen should open normally and simply leave nothing pre-selected.

Right now preSelectMarketingProvenance takes the label saved in StudentSession.signupData.marketingProvenance. It looks up the matching key by calling first on the list from remoteConfigManager.getSignupMarketProvenance(), comparing each entry's getLabelValue(mParentActivity) to the saved label. The existing comment admits the weakness: first throws NoSuchElementException when no label matches. That can probably happen when remote config changes the options or labels between visits, or when the labels resolve differently than when the value was saved. It then crashes the fragment.

I'll switch to firstOrNull and only call mTracker.select when an item is found, and I'll update the comment to match. I'm not clearing the stale session value here, because that changes what the user entered and is a separate decision. A test should cover three cases: a saved label with no matching entry gives no crash and no selection, a matching label still selects the right key, and a null saved value does nothing.